The response adapter for job contacts, like its neighbours in the GraphQL layer, is written against short, meaningless names for the adapter interface, the JSON reader and writer, the scalar-adapter registry and the built-in string adapter. Nobody can tell what the code does without mapping each name by hand, and it does not read like ordinary Apollo Kotlin code. I want these adapters expressed in the Apollo runtime's own named API, with reading and writing of the contacts payload working exactly as before, so the code is maintainable.

Today ContactsAdapter2 implements E3.a_2<JobContactsData>. Its b method reads: it loops over reader.f0(responseNames), pulling __typename through E3.c_2.a.b and contacts through E3.c_2.a(E3.c_2.c(ContentAdapter, true)).c. Then reader.h0() rewinds, and JobAdapter.read re-reads the whole object for the fragment fields. Its a method writes: writer.B0 emits each field name, followed by the string adapter and the same list wrapping, and then JobAdapter.write. The behaviour is fine. The problem is that none of these names say what they are, and the cause is simply that the code targets those opaque identifiers instead of the Apollo api package.

I map each piece to its Apollo meaning and import com.apollographql.apollo3.api and its json subpackage. That gives Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, rewind, name and StringAdapter. For the nested list, I could keep the wrapping-function style. Instead I use ContentAdapter.obj(true).list(), the extension form Apollo code normally uses, so the nesting reads left to right. It should still be a list of an object adapter that rejects null entries, and I keep the existing comments about that. The trailing .c and .e calls on the list adapter are left alone. Whether they still resolve to the list adapter's read and write after the switch needs a look, or a compile will tell.

ContentAdapter, NodeIdAdapter4, SkillsAdapter, NodesResponseAdapter and ConversationSlackServiceAdapter need the same treatment, so the whole layer compiles against one set of types. A test should round-trip a JobContactsData through toJson and fromJson, and it should pin down four things:
- field order is __typename, then contacts, then the job fields;
- after the rewind, JobAdapter still sees typename and contacts along with its own fields;
- a null entry inside contacts is rejected;
- a response without contacts fails.